The in-app web view that Unity opens sends every link the user taps back into the same view, so pages from any site end up running where the "Android" JavaScript bridge is registered. The bridge should only be reachable from the site Unity opened. Links to other sites should open in the phone's browser. The opened page should also stop loading plain-http resources inside an https page. Otherwise any site the user navigates to can call the app's native bridge.

Right now NLDMXWebView registers a CommonInteractor as "Android" on m_webView and loads the URL Unity passes in. The WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it whatever it is, and returns true. So any navigation, to any host or scheme, stays in the view that has the bridge. The settings also set MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull http subresources into that same context.

I want to remember which page was opened and compare every navigation against it. When the url passed in is non-empty, I parse it into a static homeUri next to curLoadUrl. In shouldOverrideUrlLoading I parse the target and keep it in the view only if its scheme, host and port all match homeUri. Anything else goes to the system through an ACTION_VIEW intent started from m_activity. I could instead remove the interface when the view leaves the site, or keep a list of allowed hosts. But re-adding the interface on the way back is fragile, and a list would need upkeep. Matching the origin of the page Unity chose needs neither. For the same reason I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

There are edge cases. If Unity opens the view with an empty url, homeUri stays null and every link goes to the browser. getPort returns -1 when no port is written, so an explicit default port will not match an implicit one. Non-http schemes such as tel: now go to the system as well. That intent throws if nothing can handle it, so I should check that. Tests should cover a same-origin link loading in the view, links with a different host, port or scheme firing an intent, and an http image on an https page being refused.